Several UI classes in app.blog.ui do their parameter null checks and null-tolerant equality through k2.j_2.e and k2.j_2.a. The names are unclear, so a reader of TopicCardContent's composable body, or of value types like Quote or MessageScrollAnchor, must look up the helper to learn that one rejects a null argument and the other compares two values. The code should use the standard Kotlin runtime helpers for these checks, so that its intent is clear where it is read. Behaviour must not change: the same parameters are rejected, and equality and recomposition work as before.

In TopicCardContent, the composable body first checks that the Card receiver is not null, with the name "$this$Card", using k2.j_2.e. It then emits nested layout nodes: the column, the row, the text column, the expanded section, the skin list and the text size row. For each node it sets the measure policy, the composition locals and the modifier. It writes the compound key hash through m.e0_2.e only when the composer is inserting (composer.O) or when !k2.j_2.a(composer.I(), hash) holds, meaning the stored slot value differs from the hash. So k2.j_2.e is probably a non-null parameter assertion, and k2.j_2.a is probably an equality check that tolerates null.

This is not a bug. The problem is that k2.j_2 tells the reader nothing. The same two calls appear in many places in the package: the constructors and equals of Quote, Heading, OrderedListItem and MessageScrollAnchor, the key hash guard in MemberRowContent, and every case of StateUpdateCallback. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I considered keeping k2.j_2 and only renaming its methods, but that still leaves a local wrapper around something the runtime already provides. Calling the runtime helpers needs only one import per file. The arguments stay the same: the value and its name string ("$this$Card", "text", "messageId", "it" and so on), or the two values being compared.

The risk is in semantics, so I need to confirm that k2.j_2 really wraps these two intrinsics and does nothing more. The exception type matters. Whatever k2.j_2.e throws on null, checkNotNullParameter should throw the same kind, and ideally with the same message built from the parameter name. Otherwise any caller or test that catches a specific exception could behave differently. For areEqual, the cases that need care are the null ones. composer.I() may return null or some empty sentinel, so the comparison has to tolerate null on the left without throwing. In StateUpdateCallback case 4 the left operand is null when no conversation is held. The comment there says a null current value never matches a non-null key, and that only holds if the comparison returns false for null against non-null and does not throw.

The conditions themselves stay exactly as they are. Writes still happen on composer.O or on a mismatch. The order of setValue calls in the callback cases does not change. Equality in the value types keeps the same fields: text only for Quote, level then text for Heading, number and text for OrderedListItem, and messageId, offset and messageCount for MessageScrollAnchor. hashCode is not touched.

Beyond this file, every file in the package that calls k2.j_2 needs the same substitution and the import. When that is done I should search for remaining uses of k2.j_2 before deciding whether the class can go. Other parts of the project probably still depend on it, so it should stay for now.

Tests should pin down the behaviour that must not move. Constructing Quote, Heading, OrderedListItem or MessageScrollAnchor with a null string should fail with the same exception type as before. Two instances with equal fields should be equal, and instances that differ in any one compared field should not be. In StateUpdateCallback, passing null to any case should be rejected. Case 4 should replace targetState when the cache keys match and leave it alone when the current value is null. For the composable, a recomposition test that checks the key hash is written on insert and skipped when it is unchanged would cover the guard.